Each plug and device screen talks to the countdown ring around the power button in its own way. They implement differently named listener interfaces and call different names to stop it: cancelCountdown, stop, reset. This screen should use the one shared ring widget and its single callback and stop call, so that every screen behaves the same and can be kept up to date together.

Today this Kasa-style Tapo plug screen implements CountdownRingView.OnCountdownFinishedListener. It calls countdownRing.cancelCountdown() in two places: in onDestroy, before the auto-off layout is stopped, and where it swaps the countdown view back for the ring circle image. The shared widget in libbaseui now has one Callback interface with onCountdownFinished(). It stops through stopCountdown(), which clears running, removes the frame callback and does not notify the callback. So I switch the implements clause to CountdownRingView.Callback and rename both cancel calls.

The finish handler in this class probably already has the signature onCountdownFinished(), but I still need to check that, along with the import and the setCallback registration. The ring's frame loop is stopped in onDestroy ahead of teardown; onDetachedFromWindow also removes the frame. A test should pin down two things. Hiding the countdown view must not fire onCountdownFinished. When the remaining time reaches zero, the callback fires exactly once.